The marketplace sell-listing screen misbehaves across its lifetime. A reload broadcast that arrives while the fragment is detached can leave the list locked, so pull-to-refresh and scroll paging stop working. Pull-to-refresh can also let a second request go out before the first "buy" result returns. Old fragment instances keep receiving broadcasts after they are destroyed, and the list adapter outlives the fragment that created it. The screen should send exactly one listing request at a time and release everything when it goes away.

Right now the broadcast receiver sets apiLock to true for the currency-change, order-message and sell-listing-reload actions before it checks isAdded(). If the fragment is not attached, no call to MarketplaceUtil.callGetMarketplaceListingAPI is made, so no "buy" result will ever arrive to clear the lock. Paging and refresh then stay blocked for good. I'll move the assignment inside the isAdded() branch so the lock is only held when a request is actually in flight. The pull-to-refresh handler has the opposite problem. It clears apiLock right after setRefreshing(false), which is probably long before the response comes back, and that reopens the window for a duplicate request. I'll drop that reset and let the result handling release the lock, as the existing comment intends. I still need to confirm that the result path really clears apiLock on both success and failure. Otherwise an error response would leave the lock stuck.

The adapter field is static, so every instance shares one adapter. That adapter holds on to a context and views from whichever fragment built it last. Making it an instance field ties it to the fragment's own lifetime. The receiver is registered with localBroadcastManager but never unregistered. Destroyed fragments therefore keep reacting to reloads, and they touch a stale adapter and loading dialog. I'll unregister in onDestroy. I'm using onDestroy rather than onDestroyView or onPause because a reload broadcast should still be handled while the fragment sits on the back stack without a view. I need to check where registration happens so the two calls pair up.

A test should cover four cases. A reload sent while the fragment is detached must leave apiLock false. A refresh must not allow a second request before a result arrives. After destruction, broadcasts must no longer reach the fragment. Two fragment instances must not share an adapter.